The file explorer fragment still calls helpers on the main activity by names that no longer line up with the names the rest of the launcher uses for the same work. It asks the activity to update its layout state and to refresh the home view, and it passes the activity's launcher context when tinting the status bar from the wallpaper. Other callers across the project are moving to a shared, consistent set of names. This fragment should follow, so the project builds and closing or collapsing panels still restores the home layout and status bar as before.

Right now, when the fragment closes, it handles several cases: both panel slots empty, only the first empty, or the content host missing. In each case, once the other panel is gone, it makes rootLayout visible, hides desktopLayout and then calls mainActivity.updateLayoutState(). In the fully closed case it also clears cacheFile, pendingFile and selectedEntries, then recolors the status bar through LauncherUtils.setStatusBarByBitmap using mainActivity.launcherContext and wallpaperBitmap2. Separately, refreshHomeView() forwards to MainActivity.refreshHomeView(). None of this logic is wrong. The problem is that these names no longer match the activity's API, which is being realigned along with the LauncherUtils helpers that other classes call.

The fix is a call-site update. Every updateLayoutState() call becomes setFlags(). The forwarding method keeps its own public name, refreshHomeView, so its callers are untouched, but it now calls refreshHomeScreens() on the activity. For the status bar I'll pass mainActivity.activity instead of launcherContext. One nearby branch already passes the fragment's activity for the same call, so the context argument becomes consistent. I'm not renaming the fragment's own method or adding shims on the activity. Aliases would leave two names for the same behaviour, and the other callers are being moved over anyway.

I need to confirm that setFlags() does everything updateLayoutState() did, in the same order relative to the visibility changes that come before it. I also need to confirm that mainActivity.activity is a valid Context by the time the fragment closes. It is probably the activity itself, but if launcherContext was a themed or wrapped context, status bar icon contrast could change, so I'll check that. The branch conditions, the visibility checks on fragmentOneLayout and fragmentTwoLayout, and the setLayoutWeight calls all stay as they are.

Beyond this file, the remaining references to the old activity method names need to be found and updated, and the activity itself must expose the new ones. For testing, I want coverage of each close path: both panels gone, only the first missing, and the content host missing while the other panel is hidden. Each should end with rootLayout visible, desktopLayout gone and the layout flags reapplied. In the fully closed case the pending state should be cleared and the status bar tinted from wallpaperBitmap2. A further check should confirm that refreshHomeView from the fragment still refreshes the home screens.